When the alarm receiver reschedules the daily notification, it has two branches for "stored time still to come" and "stored time already past". Both end by saving the time and setting the alarm in the same way. This duplication makes it easy for a later edit to change one branch and miss the other. The code should be simpler, and the scheduling behaviour must stay exactly as it is.

Right now the receiver parses the stored notification time into `cc`. If `cc.after(now)`, it saves that value back with `SetNotificationTime` and calls `am.set` with `RTC_WAKEUP`. Otherwise it adds whole days with `Calendar.DATE` until `cc` is after `now`, then makes the same two calls. The day-advancing loop is guarded by `!cc.after(now)`, so for a time still to come it runs zero times. That makes the outer `if` redundant. A single unconditional loop followed by one save and one `am.set` gives the same result in every case. Dropping the branch is a smaller change than pulling the save-and-schedule pair into a helper, and it leaves one path to maintain.

A time exactly equal to `now` is not "after", so it moves forward a day. That happened in the old else branch too. Adding calendar days still keeps the wall-clock time across a DST change. A missing or non-numeric stored value still makes `parseLong` throw, as the comment says, and I leave that alone. Tests should cover four cases, and each should check both the saved value and the alarm time: a future time comes through unchanged, yesterday's time becomes the same hour today, a time several days old becomes the next one still to come, and a time equal to now moves one day ahead.